The in-app update dialog sometimes fails to install the downloaded APK, or leaves partial files behind after a failed or cancelled download. It can also crash when a download errors out without an exception. Completed downloads should install reliably, and failed or cancelled downloads should be cleaned up.

Right now the download listener's onCompleted, onError and onCancelled callbacks all work on a captured apkFile: it is checked for existence before installApk, and it is deleted on error or cancel. That assumes the downloader writes to exactly that path. If the file the downloader actually writes to differs, for example because of path normalization or a reused request, the install check misses the real file and cleanup deletes the wrong one. The Download object passed to each callback already carries the real location in download.getFile(), so I'll build a File from that in all three callbacks rather than keep trusting the captured reference.

In onError, throwable can be null, and calling printStackTrace on it then throws a NullPointerException inside the callback, so I'll guard it. applyDownloadState keeps its current state codes. A test should check that completion installs the file at download.getFile(), that error and cancel remove that file, and that an error with a null throwable doesn't crash.